The shared image-tips bottom sheet, its i18n interface and its tracker are now Kotlin types that expose properties, not Java-style getter methods. The Fave rewards dialog still overrides the old getter functions and reads the Fave dismiss-control switch as a function, so it no longer compiles. It should keep showing the same image, copy and tracking as before.

Right now FaveBottomSheetDialog overrides getImageRes(), getI18n() and getTracker() as functions, and initialises isFaveOverlayDismissControlEnable by calling isFaveOverlayDismissControlEnabled(). Since the base members are now Kotlin properties, these functions no longer override anything. The switch is also read as a property now. So I override imageRes, i18n and tracker as vals. I keep the flag field, which is still read once when the dialog is constructed. That keeps the documented "switch only affects later dialogs" behaviour.

I could write these as initialised vals, but I use custom getters instead. That keeps the current semantics, where every access builds a fresh FaveI18n and FaveGuidMonitor. It also avoids passing `this` to FaveGuidMonitor while the dialog is still being constructed. The same conversion has to happen in TPADialogFactory's VerifyAccountDialog and VerifyAccountI18n. Tracker subclasses such as ExpiredPageTracker need the renamed exposureSpmId argument. A test should check that the Fave dialog still renders the gorewards_fave drawable and the Fave copy. It should also confirm that exposure tracking still fires and that the dismiss-control flag is captured once per dialog.